The customer API interface does not read as real Kotlin. Its return and parameter types use unclear short names (`w`, `v0`, `e0`) imported from packages like `f.b` and `i.a`. They do not clearly match the RxJava, coroutine and OkHttp types that the Retrofit setup expects. Every generic argument is also marked nullable, even where a reactive stream cannot carry null. The file should use the proper library types with sensible nullability and point `PagingState` at its current package. It also needs one more call: fetch the user's info from `api/v1.0/Customer/GetUserInfo` as a string payload. Other screens need that data.

Right now every endpoint in `CustomerApi` returns either `w<Response<ApiResponseGeneric<X?>?>?>` (or `w<Response<ApiListResponseGeneric<X?>?>?>` for `getPackageList`) or `v0<Response<X?>?>`. The avatar upload takes an `e0` body. It is unclear what `w`, `v0` and `e0` are supposed to be. From how they are used, they act as a single-shot reactive result, a coroutine deferred result and an HTTP request body. Retrofit picks a call adapter from the declared return type. So these names have to resolve to `io.reactivex.Single`, `kotlinx.coroutines.Deferred` and `okhttp3.RequestBody`, or the interface cannot be trusted to build or to work with the registered adapters. I am swapping the imports to those three types and renaming them at every use.

The nullable type arguments are the second problem. `Single` cannot emit null, so `Single<Response<...>?>` promises something the stream can never deliver. Retrofit's `Response` already exposes a nullable `body()`, so the `X?` inside it adds only noise. Every caller then needs a pile of safe calls. I'm dropping the `?` from the generic arguments of the return types across the board, so `Response<Age>` and `ApiResponseGeneric<User>` replace their nullable forms. I am deliberately leaving the parameter nullability alone. Arguments such as `Request<UpdateCustomerProfileRequest?>?`, `LoginRequest?` and the `@Query` strings stay as they are. Changing those would reach into every call site for no benefit in this step.

I could have kept the existing type aliases and only added the new endpoint. But the sibling interfaces (`ShoppingApi`, `AppMessageApi`, `InviteCodeApi`) are being moved to the same `Single`/`RequestBody` form. The new comment interface is written that way from the start. Leaving this one file on the old names would split the API layer into two styles. The old names would also need to stay importable for no clear reason.

`PagingState` is now imported from `app.paging.query` rather than the old view-model paging package. `getHistory` uses it as a `@QueryMap`, so the class must still be a map of query parameters at its new location. Any other code that builds a `PagingState` for this call will need its import updated too. That probably includes the history screen's view model, but it still needs a look.

The new endpoint is a plain GET to `api/v1.0/Customer/GetUserInfo` that returns `Single<Response<ApiResponseGeneric<String>>>`. It takes no parameters. It follows the same pattern as `clickAppMessage`, which already wraps a `String` in `ApiResponseGeneric`. Callers that used to write `?.` or `!!` on the body's inner data will now see redundant-call warnings or different inference. That is harmless but worth cleaning up. I also need to confirm that the Retrofit builder still registers both the RxJava2 adapter and a coroutine `Deferred` adapter. Five methods here (`confirmAgeRangeChange`, `getAgeRange`, `confirmAge`, `resendAgeRangeChangeCode`, `getCustomerWithDefaultAge`) still return `Deferred`.

For tests, a MockWebServer-backed Retrofit instance should pin down a few things. The new call must issue a GET to the exact path and deserialize a string payload into `ApiResponseGeneric<String>`. `updateCustomerAvatar` must accept a `RequestBody` and post it. `getHistory` must expand `PagingState` into query parameters. A compile-level check that every method resolves to a registered call adapter would catch any leftover unclear type.